The widget test, in which a user signs in on the new-posts widget's configuration screen and then searches for a board, hangs until timeout when the login never succeeds. The cause stays hidden. The test should stop waiting as soon as the login either succeeds or shows an error. It should report what went wrong and confirm that the account is saved for the widget's background check.

Right now widgetForABoardShowsItsNewPostsAndOpensThem waits until App.getInstance().getPreferences().getUsername(1) equals "mopttuser". If the login fails, that never becomes true. The wait runs out and says nothing about why. The login path on the client side seems to be part of the problem. loginByKeys returns "連線已中斷" when it is not connected, and the widget's login probably only sets the connection config without connecting. So I'm also making loginByKeys connect first when a connectionConfig exists. The test needs to catch that kind of failure clearly.

I'll change the wait so it ends on either outcome: a non-empty username in a fresh AppSettings(ctx), or non-empty text from BbsJobsTest.latestDialogText(). Then I assert that the slot-1 username is "mopttuser", with a message saying the account is kept for the background check. That way a failed login fails the assertion right away instead of timing out. I read the stored setting directly rather than going through the app singleton, because what matters is what the background check will read. For diagnosis I send ShadowLog to System.out and print the dialog text and the visibility of progressView. These prints are temporary debugging aids.